Several Dagger components and presenter factories hold a provider of RequestErrorHub under field and parameter names that suggest something else entirely: dataManagerProvider, httpProvider, eventBusProvider, utilProvider. Anyone reading the wiring of the collect/attention, guide, delivery address or integral record screens is misled about what gets passed into each presenter. The same dependency should carry one accurate name everywhere it is wired, with no change in behaviour.

In DaggerCollectAttentionComponent the RequestErrorHub comes from an unscoped Factory that asks the AppComponent each time. It is stored in dataManagerProvider and handed as the fourth argument to PresenterFactory.create. The presenter that comes out is then wrapped in DoubleCheck so both fragments share one instance. Nothing about it is a data manager. Sibling components have the same flaw under other unrelated names: httpProvider in DaggerGuideComponent, eventBusProvider in DaggerDeliveryAddressComponent, and utilProvider in DaggerIntegralRecordComponent. I rename all of them to errorHandlerProvider, which describes the role and is the same across components, so a grep finds every wiring point. I choose that over a type-echoing name such as requestErrorHubProvider because the short name states what the presenter uses it for.

This is a rename only. Types, the order of arguments, scoping and the existing comments all stay as they are. The unscoped hub factory, the DoubleCheck presenter here and in the guide component, and the unwrapped presenters in delivery address and integral record remain as they were. The matching factories need the same rename in their field, constructor parameter, assertion and create parameter, at least PresenterFactory and DeliveryAddressPresenter_Factory. GuidePresenterFactory and IntegralRecordPresenter_Factory probably need it too and still need a look. Compiling is the real check. A test could still confirm that the collect/attention fragments receive the same presenter instance and that its error hub comes from the AppComponent.